The quick-register views have two problems. When one is built through the constructor that takes only a context and attributes, the layout is inflated but never attached, so the view shows up empty. After a successful registration, the account name and password handed to the login bookkeeping are the raw field text, while the request itself sent them trimmed. If a user types a leading or trailing space, the saved credentials then differ from the account that was actually created. The views should display their layout from either constructor, and the recorded credentials should match what was registered.

Right now the AttributeSet constructor of RegisterQuickView picks a layout based on XxBaseInfo.gXinxinLogo ("3" or default) and calls inflate with a null root. The returned mView is stored and initView looks up its children, but the hierarchy never becomes a child of this FrameLayout, so nothing renders. The other constructor, the one that takes a callback, attaches the layout to this view, so passing this as the root is the consistent fix. With a root given, inflate attaches the content and returns the root, so mView becomes the FrameLayout itself. That should still be fine for initView, because the child ids remain findable from the root. I'll keep the note that miIClickCallback stays null in this constructor. Tapping the phone-login or account-login row from that path would still throw, and I'm not addressing that here.

The second issue is in the register request. It sends uname and pwd trimmed, but onNext passes the untrimmed getText().toString() values to ControlCenter.registerSuccess. Any surrounding whitespace ends up in the saved login, which probably then fails or mismatches on later auto-login. The fix is to trim the values passed to registerSuccess the same way, and to update the comment above the request so it no longer describes the mismatch. The simplest alternative would be to stop trimming the request, but that would change which account gets created, so trimming the recorded values is the safer direction. Reading the fields twice is slightly redundant, and the two reads could still differ in principle if the user edits a field while the request is in flight. I'll keep the shape the code already has.

The sibling views RegisterQuickView_qudao and RegisterQuickView_qudao_w have the same null-root inflate and the same untrimmed registerSuccess call, so they need the same two edits and comment updates.

A test should inflate each view through the AttributeSet constructor and check that it has a child with the expected ids. It should also register with an account name padded by spaces and assert that registerSuccess receives the trimmed name and password.